The PackageEntranceEventJson constructor takes four Strings named str through str4, so callers and reviewers can't tell which argument is which. Because swapped arguments still compile, the parameters should carry meaningful names. The invoke parameter is also named vaguely and should be clearer.

Right now the constructor takes str, str2, str3 and str4 and assigns them to $gameId, $gameName, $packageName and $sourceEntrance in that order. The Javadoc already warns that the order is game id, game name, package name, source entrance, and that a swap compiles. The names themselves give nobody a hint, so reading a call site or hovering in an IDE gives nothing. Giving the parameters the same names as the fields they fill documents the order where it matters. The bridging invoke(Object o) gets the same treatment and becomes builder, since it is cast to JsonObjectBuilder.

I'm choosing a pure rename over reordering or introducing a holder type. Either of those would change the signature and force every caller to change. A rename keeps binary and source compatibility, and the field assignments and the cast stay the same. No callers need edits. There's no new behaviour to test; existing tests should pass as-is.